Every call that opens the home menu page with HomeMenuManageActivity.actionStart picks the screen by a bare integer: 1, 4, 10, 12, 20, 21, 22, 25. In HomeNomalXRecycleviewQixin, the menu-item click handler and the coupon and invite shortcuts pass these numbers directly, and the same numbers are repeated in the other home fragment and in the user center. Nobody can tell from the call which screen opens, and a typo silently opens the wrong one. Each call should name its destination screen and keep the same behaviour.

In HomeNomalXRecycleviewQixin, the OnItemClick handler checks the clicked entry's name against a chain of contains checks. It sends 常购 to code 1, 抽奖 to 21, 双倍积分 to 25, 积分 to 10, 邀请 to 4 and 领券中心 to 22, and anything else to 12. Further down, a switch on a string handles the coupon branch by calling actionStart with 22 when couponCt is non-null, and the "yaoqing" case calls it with 4 when yaoqingCt is non-null. The numbers are the only link between the call and the fragment HomeMenuManageActivity shows. Nothing at the call site tells a reader that 25 is double points and 10 is the general points screen.

I want HomeMenuManageActivity itself to own named public constants for these codes, and every caller to refer to them. I prefer that to private constants in each fragment. The same values are used in HomeNomalXRecycleview and UserCenterFragment too, and copies in each caller could drift apart from the activity's own dispatch. Keeping them on the activity puts the name next to the switch that consumes it. An enum would be tidier, but it would mean changing actionStart's signature and the way the code travels through the intent extra. That is a larger change than I need to make now.

The names I plan to use are FRAGMENT_OFTENBUY for 1, FRAGMENT_YAOQING for 4, FRAGMENT_JIFEN for 10, FRAGMENT_PRODUCTLIST for 12, FRAGMENT_MYYOUHUIQUAN for 20, FRAGMENT_CHOUJIANG for 21, FRAGMENT_GETCOUPON for 22 and FRAGMENT_DOUBLEINTEGRAL for 25. Each must hold exactly the integer it replaces, or a screen changes. I need to confirm in HomeMenuManageActivity that its own dispatch uses these same values, and ideally switch it to the constants as well. The order of the contains checks must stay as it is. 双倍积分 contains 积分, so the double-points branch has to stay ahead of the general points branch, and the other fragment's comment says the same. In HomeNomalXRecycleview, both 团购 and 常购 map to code 1, so both get FRAGMENT_OFTENBUY. I keep that mapping rather than inventing a separate group-buy constant. The null guards on couponCt and yaoqingCt, and the category object passed as the last argument, stay untouched.

The other callers need the same treatment in this change. In HomeNomalXRecycleview that means the matching click chain and its "yaoqing" case. In UserCenterFragment it means the coupon entry, which passes 20 with a null category, and the points entry, which passes 10 when getJifenCategory is non-null. I should also search the project for any remaining actionStart calls that still pass a bare integer, so none are left half converted.

Since this is a pure rename of values, a test should pin the constants to their numeric values. A test should also check, for representative names such as 双倍积分, 积分 and an unmatched name, that the click handler passes FRAGMENT_DOUBLEINTEGRAL, FRAGMENT_JIFEN and FRAGMENT_PRODUCTLIST. That confirms both the values and the branch order survive.